The view binding classes for our dialogs and activities look up their views through R.ViewIds. The resource IDs they need live under R.id, which is where findViewById-style lookups expect them. These bindings include CommonDailog's close button, its admin and attention buttons, and its recycler view. Until the lookups point at the project's real resource ids, the bindings and the screens that depend on them are unusable. I want every binding to reference the standard id class so that views and click handlers wire up as they should.

Right now CommonDailog_ViewBinding passes R.ViewIds.iv_close, R.ViewIds.rcyView, R.ViewIds.tv_admin and R.ViewIds.tv_att to Utils.findRequiredView, castView and findRequiredViewAsType. The intent of the class is clear. It binds ivClose, rcyView and tvAdmin as fields, attaches DebouncingOnClickListener handlers that call onViewClicked, and binds tv_att for its click handler only, with no field. The broken part is the id source. Android layout ids are generated under R.id, and the other bindings in the project (IdolAttActivity, DialogFromBottom, StarHomeActivity) use the same wrong prefix. So this is a project-wide reference problem, not a one-off.

The fix is to point every lookup at R.id and keep the same id names. I'm not adding an alias class, and I'm not renaming ids in the layouts. The layouts already declare these ids, and R.id is what the Android tooling generates. The fields, view types, description strings and listeners all stay as they are. The existing comment says findRequiredView throws if an id is missing from the inflated layout. That makes it worth checking that the dialog's layout really declares iv_close, rcyView, tv_admin and tv_att. It should also use matching view types: ImageView for iv_close, TextView for tv_admin, RecyclerView for rcyView.

The same substitution has to go through every other _ViewBinding that uses R.ViewIds. After that I should search for any remaining reference. A useful test builds the project, inflates the dialog, and binds it without an exception. It should then confirm that clicking iv_close, tv_admin and tv_att each reaches onViewClicked.